The image retry handler that reacts to load state in the comic screens is typed against holder classes with unclear names. These are its argument type, its retry counter and its null check, not Coil's AsyncImagePainter state or Compose's MutableIntState. Because of that, it cannot be passed straight to Coil's state callback or fed a plain int state as the retry count, and the code is hard to follow. I want it typed against the real Coil and Compose types. Its behaviour must stay exactly as it is today: flag on loading, give up on client errors, retry on other failures a limited number of times.

Today RetryErrorHandler is a raw Function1 whose invoke takes an Object. It casts that to OlIIlOOOOOO.LoadState and checks it for null through OoOolOoOOOO.ooOOOOOOOOO. On Loading it sets rateLimited to true. On Failed it digs a Throwable out of two unclearly named fields, and if that is an ApiHttpException with a response, it uses the status code. A 4xx code marks the token invalid through TokenRepository. Otherwise, while retryPolicy.readInt() is below 3, it sets retryFlag. Past that it marks the token invalid. It returns KotlinUnit.INSTANCE. These types map one to one onto Coil's AsyncImagePainter.State with its Loading and Error subclasses, Compose's MutableIntState, Kotlin's Intrinsics.checkNotNullParameter and kotlin.Unit.

So I make the class implement Function1<AsyncImagePainter.State, kotlin.Unit> and give invoke that parameter and return type. The Kotlin side can then pass it directly as an onState lambda, with no unchecked cast. I read the throwable through getResult().getThrowable() on State.Error. I switch retryPolicy to MutableIntState in both the field and the constructor, and read it with getIntValue(). I keep every branch, the 400 to 499 bounds and the limit of 3 untouched. I could have left the field as Object and cast at the use site. That would hide the real type from callers again, so I don't.

A few cases need care. Success and Empty states still fall through and do nothing, the same as unmatched states did before. A failure whose throwable is not an ApiHttpException, or has no response, still yields code 0, and that path is unchanged. The retry counter is only read here, never incremented, so whoever bumps it has to write the same MutableIntState. Every place that constructs RetryErrorHandler now has to pass a MutableIntState. I need to check those call sites, probably a mutableIntStateOf in the composable. I also need to confirm that Intrinsics resolves in this file.

A test should drive invoke with each Coil state. Loading should set rateLimited. An Error carrying an ApiHttpException with a 4xx response should mark the token invalid and set the flag passed in as the second argument. A 5xx error with the counter at 2 should set retryFlag. The same error with the counter at 3 should mark the token invalid. Each call should return kotlin.Unit.INSTANCE.